The new support ticket screen's dialogs are spread across a generic, numbered action dispatcher shared with unrelated screens. The "file extension not supported" warning and the "message has not been sent / try again" dialog sit in that dispatcher, far from the ticket code that shows them. That makes the ticket flow hard to follow and maintain. They should live with the ticket code, and their text, buttons and non-cancelable behaviour must stay the same.

Today, cases 23 and 24 of ActionDispatcher3 build two new-ticket dialogs. Case 23 sets the unsupported-extension message. Case 24 sets the "message has not been sent" title and the "try again" message. Both add an OK button that calls ActionDispatcher3(13), and both turn off cancelation. Case 23 also reads NewTicketActivity.delegatedProperties for nothing, which ties the dispatcher to the activity. The only callers are the file check in TicketDialogHandler and the failure branch in NewTicketCallback. So I move each body to its caller as a lambda passed to DialogFactory.create, and I leave the case labels returning Unit so no index shifts. I could instead add more cases to TicketDialogHandler or NewTicketDialogBuilder. That would only rebuild the numbered indirection I am trying to remove.

The OK button becomes a lambda that returns Unit. That matches case 13's effect only if case 13 does nothing, and I still need to check that. Callers also switch from the public dialog field to setDialog/getDialog. I also need to check that nothing else creates ActionDispatcher3 with 23 or 24. Tests should pin down that an unsupported file and a non-200 or null-body response each show a non-cancelable dialog with the same strings and an OK button.